The ad delegates call adReq, adShow, adClick and adError with bare integers for the ad platform and the ad type. In the InMobi banner delegate these are 12 and 1. A reader cannot tell what the numbers mean without comments or a check elsewhere, and a wrong number goes to the reporting backend without any warning. The numbers are also repeated across many delegates (Baidu, H5, JT, InMobi banner and native, and others). The reporting calls should name the platform and the ad type, so the code explains itself and a mismatch is easy to spot. The values sent to the reporting backend must not change.

In the InMobi banner delegate today, every reporting call passes 12 as the platform and 1 as the type. That happens in four places: the load path that calls adReq once appId and placementId are present, onAdLoadFailed with adError, the click callback with adClick, and showAD with adShow. Other delegates follow the same pattern. Baidu uses 2, H5 uses 1, JT uses 11, and the InMobi native delegate uses 4 as its type. Some of these calls only make sense because of comments that spell the numbers out, such as the Baidu one saying "2 is the Baidu SDK type" and the H5 one saying "type 1 (H5) and 1 (banner)". The meaning sits in comments rather than in the code, so one copied wrong number could quietly misattribute reports.

I want named constants in HXADConfig, grouped under AD_PLATFORM (INMOBI, JT, BD, H5, and so on) and AD_TYPE (BANNER, NATIVE). The delegates then reference those names. A local constant in each delegate would still scatter the mapping across files, and an enum would change the int parameters of adReq and related methods, which I would rather not touch in this change. The constants must keep exactly the current values: INMOBI is 12, JT is 11, BD is 2, H5 is 1, BANNER is 1, NATIVE is 4. Otherwise the backend statistics break. Error codes, mOrderId and the order of calls stay as they are. For example, showAD still reports before the container null check.

Each delegate needs the HXADConfig import. The remaining platform delegates still need a look for leftover literals. A useful test would check each HXADConfig constant against the integer it replaces, and could confirm that a delegate's report calls receive 12 and 1 for an InMobi banner.